The reward-video bidding adapter, like the splash, interstitial and feed adapters, reaches into fields inherited from the shared ad-loader base. Those inherited fields go by different names in different places: log tag, bidding state, event listener and ad-slot id. The adapters are hard to read side by side, and they stop compiling once the base class settles on one set of names. Please bring this adapter in line with the base class's naming for those four fields. Nothing observable should change: logging, the state-5/bidding-mode gating, win/loss notices, error dispatch and the bid request should all behave exactly as they do now.

This adapter extends BiddingAdLoader and uses four inherited fields throughout. It logs under `this.tag`. It gates `notifyLose`, `startBuyerRequest`, `sendBidRequestWithParams` and `onPriceResult` on `this.state == 5`, usually together with `this.biddingMode == 1`. `dispatchError` forwards failures through `this.listener`, and when that is a LoaderListener it calls `onAdFail` with an AdError2. `startBuyerRequest` passes `this.placementId` to `GdtBidClient.requestBid` along with the buyer id and `this.sourceId`.

The shared base is moving to one vocabulary: `logTag`, `viewState`, `adEventListener` and `codeId`. The other adapters in the same family show this is not a one-off. SplashAdWrapper2 moves from `adPosId` and `adListener` to `codeId` and `adEventListener`. BaiduInterstitialAd moves from `tag` and `adListener` to `logTag` and `adEventListener`. BaiduFeedAd3 moves from `placementId` and `tag` to `codeId` and `logTag`. BaiduFeedAd3's constructor already names its parameter `viewState`. Its parameter is still called `placementId`, but it will now read the slot id from the `codeId` field. So this class has to follow, or it probably will not compile against the updated base.

I could keep the old names alive in the base as aliases or accessor methods, so this file would not need to change. But that leaves two names for one value. It also invites the drift that made the splash and reward-video adapters disagree in the first place: `adPosId` versus `placementId`, and `listener` versus `adListener`. A plain rename of each use is mechanical and keeps every expression's structure intact. For this adapter that means the tag concatenations in the log calls, the `this.state == 5 && this.biddingMode == 1` conjunctions, and the LoaderListener instanceof branch. I'm not touching the surrounding timing scaffolding or the encoded log strings.

The cases I need to be careful about are the ones where a local variable shadows or copies a field. In `notifyLose` and `sendBidRequestWithParams`, the locals `lossNoticeUrl` and `winNoticeUrl` are unrelated to the rename and stay as they are. In `dispatchError`, the local `adEventListener3` now takes its value from `adEventListener`, and the instanceof check and null check behave the same. In the JSON logging path, the local `str` now holds `logTag` instead of `tag`. The anonymous ResultCallback1 inside `startBuyerRequest` refers to the outer instance implicitly. I should check whether its `handleResult` body uses any of the old names, because nothing I touch makes that visible.

Every subclass of BiddingAdLoader and RatioAdLoader has to be updated in the same sweep, along with any static accessor helpers like the ones in the splash and interstitial wrappers. The base class must declare the new field names with the same types and visibility as before. One thing still needs a look: whether `state` compared against 5 and `viewState` are truly the same field with the same integer meaning. If the base changes the field's type, the `== 5` comparison would have to change too. I'm assuming it is only a rename.

For tests, the main guarantee is that the module compiles. Beyond that, a unit test around `notifyLose` and `sendBidRequestWithParams` should check a few things:
- A notice request is issued only when the view state is 5 and the bidding mode is 1.
- The index, value and count placeholders are substituted as before.
- A zero price becomes an empty string.

A test on `dispatchError` should confirm that a LoaderListener still receives `onAdFail` with the given code and message. A test on `startBuyerRequest` should confirm that `requestBid` receives the slot id formerly held in `placementId`.